Screens across the app choose their enter and exit transitions by passing bare integers to the ActivityUtils start and finish helpers: 3 here, 0 or 7 elsewhere. Reading a call like finishActivity(this, 3) says nothing about which animation plays, and it is easy to pass the wrong number or let a screen's open and close styles drift apart. Each animation style should have a clear name that callers use instead of the number. No screen should look or behave any differently; this is purely about readability and keeping transitions consistent.

WorkDirectActivity2 passes the literal 3 every time it opens or closes itself through ActivityUtils. The static launcher calls startActivityForResultWithAnim with 3. The activity also calls finishActivity with 3 from many exits: the back handler when nothing changed, the positive button of the exit dialog, the save path when isChanged() is false, the save path that sets RESULT_OK with the selected keywords and the direction parameter, the onSuccess callback of the save request, and the key-down handler for back. Every one of these means the same slide style. Nothing in the file says what 3 stands for, and any new exit path would have to copy the number from a neighbouring line.

I will give each style a named int constant on ActivityUtils and use the names at the call sites. The one for 3 is ANIM_EXTEND. The other files in this cleanup also need ANIM_NONE for 0 and ANIM_ALPHA_FAST for 7. An enum, or new helper methods for each style, would change the signatures of startActivityWithAnim, startActivityForResultWithAnim, finishActivity and startActivityWithTransition, and every caller in the project would have to move at once. Plain int constants keep those signatures, so literal and named callers can live side by side while the sweep goes on. The catch is that an int parameter still accepts any number.

The main risk is a quiet visual change. Each constant must hold exactly the number it replaces, or the transitions change without any compile error. So I need to check the value ActivityUtils gives each constant against the branch it picks today. In this file, opening and closing both use the extend style, so the launch and every finish must get the same constant. Otherwise the screen could open with one animation and close with another. No control flow changes: isChanged(), showExitDialog() and the save request keep their logic as they are.

The same swap goes into GeekAvatarActivity, EditNameFragment, KeywordsActivity, QAActivity, GeekResumeDailyPostFragment and ResumeUploadCheckingActivity. Other literal animation arguments in the project probably still need a search. For tests, a small unit test should pin each constant to its former literal value (3, 0 and 7). If a helper maps the type to resources, the test should also check that each name maps to the same resources as before.